The ant-drawing code is hard to read and easy to break. It reads the per-frame data through bare numbers such as 16163, 16164 and 16176, and steps through ants with a literal 16. The paint is built from a bare flag value of 3, and size limits appear as opaque decimals. Some local names are misleading: "agent" actually holds a crowd-size step. If the frame layout ever shifts, these spots will silently read the wrong data. I want the renderer and its callers to name what they read, with no change to what appears on screen.

Right now `colony` walks the ants with `b=i*16` and reads fields at `b+32` through `b+47`. The held-ant lift comes from `s.get(16163)`. `sugarCommander` finds its hero at `s.get(16176)`, reads the tilt from `s.get(16164)`, and again uses `hero*16` as the ant base. The overlay and the service that share this data repeat the same habit with 16160 through 16182 for the haul phase, crew counts, scout and commander counts, the gathering flag and the surplus flag. Nothing ties these numbers together. They all sit at small offsets from one base, 16160, and the per-ant stride is 16.

I'll read them through FramePool: the stride as `FramePool.STRIDE` and the haul block as `FramePool.HAUL_OFFSET` plus a small offset. 16163 becomes `HAUL_OFFSET + 3`, 16164 becomes `+ 4`, and 16176 becomes `+ 16`. That only holds if HAUL_OFFSET is 16160 and STRIDE is 16, so those two values are the first thing I check. I'm not making named constants for every haul field, because the offsets are read in only a few places and the base alone removes the fragile part. If the ant count limit or the stride changes, every reader moves together. The per-ant offsets like `b+47` stay literal, since they are relative to the ant base and stable.

The other cleanups in the file are naming only. `new Paint(3)` becomes `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`, which is 1|2 and the same value, and the comment stops saying "Flag 3". The held-ant clamp `.37209302f` and `.5232558f` are 32/86 and 45/86, and the comment already states it that way, so I'll write those fractions as float expressions. The float division gives the same values. `agent` is the crowd step chosen from the 40, 250 and 1500 thresholds, so I rename it `crowd`. `agentSize` is really an age class, so it becomes `ageClass`. `b3` is the badge tier, so it becomes `badge`. In `sugarCommander`, `z` becomes `scale`, which does not clash with anything inside that method. In `colony`, `scale` is already a local, but the two methods are separate scopes.

Edge cases are mostly about not changing behaviour. The hero bounds check `hero<0||hero>=s.count()` must still run before `hero*STRIDE` is used. The overlay's `cue` check likewise stays ahead of `cue*STRIDE+47`. The comments that quote 16-float slots and give example indices, such as cue 2 reading index 79, stay correct only while STRIDE is 16. The `scaleIndex=Math.min(3,crowd+ageClass)` cap still keeps the index inside the four-entry size array.

The callers need the same treatment so nothing still hardcodes 16160-based indices. That covers ObservationView's notice and header text, and ColonyService's lift, tilt, gathering flag and carry values passed to `sugarCube`. I should also search the rest of the project, probably the engine's writer side too, for leftover literals in the 16160 to 16182 range or stray `*16` ant strides. A reader and a writer that disagree would be worse than the original magic numbers.

For tests, I would pin `FramePool.HAUL_OFFSET == 16160` and `FramePool.STRIDE == 16`, so a layout change is deliberate. A render comparison of `colony` and `sugarCommander` on a fixed frame, before and after the rename, should match pixel for pixel. It should include a held ant, a job 5 or 6 ant, a badge tier, and a hero index at `count()-1` and at `count()`. A small check that the overlay text is unchanged for each haul phase would cover the caller side.